The bomb game's settings store still goes through the project's own JSON wrapper and its own generic type-capture helper. It uses these to read and write its lists and sets, which are kept as JSON strings in SharedPreferences. Other persistence classes have the same dependency. The project wants one JSON library, Gson, used directly and consistently across all persistence code, instead of several differently named wrappers. Behaviour must not change: the stored strings and the empty or fallback results for missing, blank or unparsable values should stay exactly as they are, so existing saved settings keep loading.

Today BombPersistenceInteractor holds a JsonCodec in a field named gson. It builds that field in the constructor next to the preferences. For generic reads it creates anonymous TypeCapture subclasses for List<String>, List<? extends String>, List<? extends Integer> and Set<String>, and passes the captured Type to fromJson. The field name and the fromJson(json, type) call already follow the Gson shape. So the plan is to switch the field type to Gson, construct a new Gson, and swap TypeCapture for Gson's TypeToken with the same anonymous-subclass idiom and getType(). I keep the anonymous subclass rather than TypeToken.get(Class) because the element types have to survive erasure.

The edge handling stays as it is. Null or empty input still returns a new ArrayList, the shared EmptyItems instance, or a new LinkedHashSet, depending on the method. The try blocks that wrap parse failures are untouched. The wildcard types List<? extends String> and List<? extends Integer> move over unchanged. Gson resolves these to their bounds, and that should probably match the old behaviour, but it's worth confirming. One point to watch is the Set<String> read. Gson's default for Set is probably a LinkedHashSet, which keeps insertion order, and this method's empty fallback is also a LinkedHashSet. I'd still verify that parsed sets keep their order.

The same swap is needed in the word-search, kids and general persistence interactors. There, TypeReference, JsonConverter and the shortened helpers become Gson and TypeToken, and class-only reads use TypeToken.get. Other files may still import the old wrappers, and that needs checking. A round-trip test should write each list and set, read it back, and compare the results. It should also check that blank strings give the same empty values as before, and that strings saved earlier still parse.